Logging and error reporting across the app are inconsistent. The same job is done through several logger and reporter imports from different packages: applog.Logger2, logging.Logger2, logging.AppLogger, co.AppLogger, and ErrorReporter from logging, jf, diagnostics and reporting. The community detail loading should use the one standard logging library and the single reporting ErrorReporter that the rest of the codebase is moving to, so that logs and reports behave the same everywhere.

Right now loadCommunity in CommunityDetailViewModel tags its log output through Logger2 from applog and sends reports through ErrorReporter from logging. It does this in three places: before the repository result is handled, in the NetworkSuccess branch, and in the ApiError2 branch, all with the "CommunityDetailViewModel" tag. Other features pick a different logger or reporter package for the same purpose. That spread is the problem. I'm making the same swap everywhere, Timber for tagging and reporting.ErrorReporter for reports, instead of keeping a project-specific wrapper such as AppLogger.Logger2. Timber is the common Android choice, and reporting.ErrorReporter is already the package some files import. This file's followCommunity sibling needs the same treatment.

Here I only replace the imports and change the three Logger2.tag calls to Timber.tag. The tag string stays as it is. The debug and error calls on ErrorReporter stay where they are, so the flow through the branches doesn't change. I should confirm that reporting.ErrorReporter exposes debug() and error(), because those are what this file calls. Tests should pin down that success and ApiError2 still update state exactly as before, including a failed refresh keeping the already shown community.